The code that builds constructor and setter argument type lists for macro statements looks up `String`, `String[]` and `Statement[]` by their string names. It caches them in static fields and wraps the lookup in a helper that turns a missing class into an error. That is a lot of machinery for types the compiler already knows. The names are fragile: a package rename or a typo in a descriptor string would fail only at run time. I want these types referenced directly, with the caching fields and helper gone and behavior unchanged.

Right now, `ParsedStatement` keeps three static fields, `statementArrayClass`, `stringClass` and `stringArrayClass`, which start out null. Every place that adds to `argTypes` or fills `setterArgTypes[0]` uses a conditional. It returns the cached field if set, and otherwise assigns it from `classForName` with a descriptor string such as "[Lcom.eldatia.macro.ast.Statement;" or "[Ljava.lang.String;". `classForName` calls `Class.forName` and converts `ClassNotFoundException` into `NoClassDefFoundError`. The pattern appears in the argument-list loop for the code, brace, varargs and default branches, and again in the setter switch for CODE, BRACE and default.

The need is simple. All three types are known at compile time, and `Statement` is already used in this file. The string descriptors add nothing but risk. If `Statement` ever moves package, the "[Lcom.eldatia.macro.ast.Statement;" literal keeps compiling and then throws at run time. The lazy static caches are also unsynchronized writes. They are harmless, since every writer stores the same `Class`, but they are noise. Class literals (`String.class`, `String[].class`, `Statement[].class`) give the same `Class` objects the lookups return. The JVM resolves them, and a rename is caught by the compiler.

I could keep the fields and initialize them eagerly with class literals. That would still leave indirection with no purpose, because a class literal is already a constant-cost expression. So I'll drop the fields and inline the literals at each use. `classForName` then has no callers in this file. I'll remove it, but it is package-visible and static, so I first need to check that no other class in the package calls `ParsedStatement.classForName`. The same goes for the three static fields, which are package-private. If any reference turns up elsewhere, it needs the same treatment.

Edge cases are few. `Class.forName` on an array descriptor and the array class literal return the identical `Class` instance from the same loader. So the later lookups that match constructor and setter signatures against `argTypes` and `setterArgTypes` should resolve to the same constructors and methods as before. The VARARGS branch still stops the loop with `break`, and the brace-stripping and `parser.parse` calls stay as they are. The only behavior that disappears is the `NoClassDefFoundError` path. That path could only fire if `String` or `Statement` were absent, and in that case the class would not have loaded at all.

For tests, I'd exercise a macro statement whose spec mixes a code block argument, a braced argument, a plain argument and a trailing varargs argument. The test should confirm that the right constructor is found and receives a `Statement[]`, two `String`s and a `String[]`. A second case should set attributes through setters of CODE, BRACE and default types, and check that each setter is found and gets the expected value type: braces stripped for BRACE, and a parsed `Statement[]` for CODE.